When the ThisSetFragment's view is torn down and rebuilt, for example after the fragment is detached and attached again, the chart area comes back empty. The chart should appear every time the fragment shows a fresh layout, not only the first time. The fix also needs a test that proves a rebuilt view holds exactly one chart.

In onResume, ThisSetFragment builds the chart only when mChartView is null. It then adds the chart to the LinearLayout with id chart. After a detach and attach, the fragment instance survives and so does mChartView, but onCreateView inflates a new layout. The guard skips the build, so the old GraphicalView stays attached to the discarded layout and the new container has no children. Clearing mChartView in onDestroyView would also work, but that leaves one more lifecycle hook that must stay in step. Instead, I will look up the chart layout on every resume and rebuild when mChartView is null or its parent is not that layout. On an ordinary resume the parent matches, so the chart is only repainted and no duplicate is added. The comment needs updating to say "once per layout".

The test sets up MainActivity and adds a new ThisSetFragment to android.R.id.content. It detaches and attaches the fragment, running executePendingTransactions after each step. It then asserts that the chart ViewGroup has exactly one child and that the child is a GraphicalView. The exact count also catches a duplicate chart.